Utils.CopyStream quietly swallows any failure during a copy. Callers can't tell a complete copy from a partial one, so a broken download can be treated as a good one. Copy errors should reach the caller so it can react, for example by discarding a partial file.

Right now CopyStream reads into a 1024-byte buffer and writes each chunk until read returns -1. The whole loop sits in a try with an empty catch (Exception e), so any read or write failure just ends the method as if it had finished normally. Neither stream is closed, and the caller has the same view whether the copy was whole or cut off. I'll keep the try/catch and rethrow e inside it, and declare throws IOException. Java's precise rethrow lets the signature stay at IOException, because the only checked exceptions the body can raise come from read and write. This is simpler than deleting the block, and runtime exceptions also propagate now. The javadoc needs to say this, and still say streams aren't closed.

Every caller of CopyStream probably needs a look now. They either handle or declare IOException, and ideally clean up partial output when it's thrown. A test should feed an InputStream that throws partway through. It should check that the IOException reaches the caller, that earlier chunks were written, and that a normal stream still copies fully.